When a START message carries a malformed answer key, the match ends up half-updated. The new cards, turn and card count are applied, but the old pairs, flips, selection and scores remain. A bad board should leave the previous state completely untouched.

Right now the START branch parses the payload into a BoardResult and immediately writes cards, turn and cardCount. Only after that does it build cardPairs by splitting each "a,b" key and calling toInt. If a key is malformed, the throw lands in the catch after those first three states are already replaced. Nothing after that point runs, so cardPairs, flipped, matchedPairs, selected, the scores, busy and status stay at their old values. The screen then mixes a new deck with stale pairing data, and the existing comment even admits this.

The fix is to do the fallible work first. I'll compute the pairs map into a local, then assign everything in one run. I could also snapshot and roll back in the catch, but computing before mutating is simpler and needs no extra state. I need to check that nothing else in that branch can throw between assignments. The catch handler should stay as it is. A test should feed a START with a key such as "1" or "x,2" and assert that cards, turn, cardCount and cardPairs all keep their prior values.